Removing grammatical words from a sentence gives wrong results in two cases. A capitalised elided article such as "L'" in "L'herbe est verte." is left in place, because matching ignores case when detecting it but not when removing it. And when the first word is a grammatical word like "la", its text is also cut from later words, so "la villa est belle" becomes mangled. Both removal paths should produce " villa est belle" and "herbe est verte".

Both removeGramWords and detectAndRemoveGramWords split the sentence into tabWords and handle two kinds of word. For a word with an apostrophe, they test tabWords[i].toLowerCase().contains(gramApostropheWord), which ignores case. The removal then calls replaceAll with the bare gramApostropheWord, which is case-sensitive. The apostrophe words are probably stored in lowercase, so "L'" passes the test but is never removed. For a plain grammatical word, positions after the first replace " word " with a space. The first word, though, uses the pattern word + " ", which has no anchor. For "la", that also matches the end of "villa ", so the word is cut. I am not sure how the trailing period in the second example gets handled; that probably happens elsewhere, and I am not touching it.

The smallest fix that keeps the replaceAll style is to prefix the apostrophe pattern with "(?i)" and to anchor the first-word pattern with "^". I make the same two edits in both methods, because they duplicate this logic. Neither pattern is quoted, so regex metacharacters in a word would still be read as regex. The tests should run "la villa est belle" and "L'herbe est verte." through both methods and check the exact results, leading space included.